The track-info flow in the audio activities relies on helper classes whose names carry a dollar sign and a bare number (such as Audio293019$16 through $19). Those names say nothing about what each helper does, and they break easily when the code around them is reordered. Each helper should get a descriptive, standalone name in every audio activity, and the track-info behaviour should stay exactly as it is.

In the track-info preparation, four numbered helpers do the work. $16 is the stream metadata listener passed to StreamInfoTask. It forwards the result to showTrackInfoDialog and records lastBadHtml when the error code is -3 or -1. $17 is the TrackInfoCallback used for asset and other items. $18 is the Runnable posted on mainHandler as a fallback that shows dialog 2 with empty tags. $19 is the Runnable posted when no track is pending. It removes dialog 3 and shows the unable_to_get_track_info toast. I give each one a standalone class that says what it does: Audio293019BadHtmlListener, Audio293019TrackInfoCallback, Audio293019ShowInfoTask and Audio293019InfoErrorTask. Each class keeps the same this$0/val$item fields and the same bodies. The call sites only swap the constructor name, so the pendingTrack, infoTask and handler logic is untouched.

Audio293006, Audio293011 and Audio293030 use the same pattern, so their call sites and helper classes change in step. The old numbered classes then probably need deleting so nothing still refers to them. Those helpers write package-visible fields on the activity, so the fields must stay non-private. A test should pin down the outcomes. A null TrackInfo should give empty artist, album and year. trackInfoShoutcast should always be cleared, and showingTrackInfo should be set before showDialog(2). lastBadHtml should change only for -3 and -1.